The class that builds and sends the app's API requests sits in its own `appcore` package. Callers import it as `core.ApiClient` or `app.core.ApiClient`, and these imports don't agree with where the class actually is. It should live in `app.core` under the name `ApiRequests`, next to `ApiUrls` and the other core helpers. Every caller, including the payment status timer, should then reference it the same way, so the project resolves one class consistently.

`PaymentStatusTimer` is a `CountDownTimer`. It posts a delayed action on the main looper. If `topUpWebView.keyReference` is non-empty, that action asks the request singleton for `getCbPaymentStatus` with request id 602, "ODP" and `payType`. Otherwise it dismisses the activity's dialog. The file imports `core.ApiClient`, but the class is declared in package `appcore`. Elsewhere, callers use `app.core.ApiClient`. The references are inconsistent with the class's real location.

I am moving the class into `app.core` and renaming it `ApiRequests`, keeping its lazy `getInstance` singleton and its methods. I am not adding aliases or wrappers under the old name, because a single import path is the point. In this file only the import and the call site change. The call's arguments, the empty-key check and the dismissal path stay as they are. Every other caller needs the same update. Stale mentions, such as the `ApiClient` comment in `AnalyticsLogger`, probably need a look too. The check is a clean build with no remaining references to `ApiClient`, and payment-status polling that behaves as before.